The semantics-key constants and the stroke cap and join value types are being reorganised under new names elsewhere in the project. This property-type dispatcher still refers to the old holders, so it no longer lines up with them. It must use the current names and keep sorting and stroke behaviour exactly as it is today.

The dispatcher switches on a case index. In the sort-comparison branch it reads the sort index from each node's config entries using a key from SemanticsKeys, treats a missing index as 0.0F, and compares the two with Float.compare. The cap and join branches cast the incoming value to StrokeCap or StrokeJoin and call getClass on it, which acts only as a null/type check. They then reset strokeCap or strokeJoin to 0, mark the path's stroke as dirty, and invalidate it. The SORT_INDEX key and those two value types are probably being moved or renamed as part of the wider reorganisation, so these references have to follow.

I will only swap the references: SemanticsProperties.SORT_INDEX for the key, and StrokeCapValue and StrokeJoinValue for the casts. I am not changing the logic. The key must keep the same identity that nodes store their entries under, otherwise every lookup returns null and all nodes sort as 0. A test should pin that ordering: 1.5, no index and -1 must still sort as -1, none, 1.5. It should also check that setting a cap or join still resets the field, sets strokeDirty and invalidates the path. The imports and other callers of the old names still need a look.